The discovery screen's response handler does not line up with DiscoveryActivity: the list-handling method it calls is not what the activity offers, and the cache-saving call it uses needs checking. The screen should build, cache each successful discovery list response, and show the loaded activities again.

On success, DiscoveryResponseHandler first saves the raw response through activity.config.saveDiscoveryCache, then parses it with DiscoveryListEntityResponse.getInstance. When the status is "0" it hides noDataView and passes the data to activity.handleListData. The activity, however, handles a loaded page in onDataLoaded, which is private, so the handler cannot reach it. I will make onDataLoaded package-private and call it from the handler, instead of adding a second method under the old name. Whether config still provides saveDiscoveryCache needs a look. Rather than depend on it, I will write the response directly into the "discovery_cache" preferences under the key "discovery_list", using mode 0 and apply().

Whatever reads the cache back must use that same preference file and key, so I need to check and update any reader. The write still happens before parsing, so any successful response is stored, including one whose status is not "0". A null entity still leads to no view change. A test should check three things after a status "0" reply: noDataView is gone, onDataLoaded receives the parsed list, and the stored preference equals the raw response.